After the shared dialog components and lifecycle dependencies were updated, the bottom dialog's view model no longer compiles, because the item view models expose their visibility differently. The dialog should build and behave exactly as before: seed visible items, react to visibility changes while bound, and keep items in their original order.

Today QapterBottomDialogViewModel reads each item's visibility through a call, isVisible().get(). It calls isVisible() when seeding items, when rebuilding the list inside propertyCallback, and when adding or removing the callback in bind() and unbind(). The updated item view model now probably exposes isVisible as a property holding the observable, not as a getter function, so every one of those call sites breaks. The same upgrade renames other dialog APIs. QapterBottomDialog now takes cancelBlock instead of onShowListener, and QapterModalDialog uses icon, primaryButtonText, primaryAction and cancelBlock. It also moves LiveData helpers to the ktx map and distinctUntilChanged extensions, so those callers change alongside this one.

I only switch to property access and keep the logic as it is. The list is still cleared and refiltered from itemViewModels, so relative order holds, and the seeding in the initializer still lets items show before bind(). A wrapper that restores the old function would hide the API change for no gain. A test should check three things: toggling an item's visibility after bind() updates items in original order, no updates arrive after unbind(), and only initially visible items are present before binding.